On the system info screen in the feedback section, the connection type field gains an extra signal strength line every time the screen returns to the foreground, and again when the phone state permission prompt is answered. After a few trips away and back, the field holds a stack of repeated signal lines. It should show the connection type followed by one current signal strength line. Separately, when the WebView package is not installed, the user agent field stays at its placeholder text even though the user agent string is available. It should always be filled in.

Right now, once permission is granted, the signal strength code reads whatever text is in connectionTypeText, appends " \n" and the signal strength, and writes it back. The existing comment admits it: this runs from onStart after onViewCreated sets the connection type, so each later onStart adds another line. onRequestPermissionsResult does the same thing, so answering the prompt can add a line too. The cause is that the displayed text is used as both input and output, and it grows on every call.

The fix is to keep the connection type text from before any signal line is added and build the field from that base plus one fresh signal line each time. I'll keep a nullable CharSequence field on the fragment. The first time either path runs, it captures the current text as the base. After that, both paths write base plus signal. Another option is to rebuild the connection type from scratch in onStart. That would duplicate whatever onViewCreated computes and could drift from it, so caching the base is the smaller change. The base has to be reset to null at the start of onViewCreated. When the view is recreated, for example after returning from the back stack, the new binding holds a fresh connection type, and a stale cached base from the old view must not be reused.

One edge case: the capture is lazy and relies on onViewCreated having set the text before the first signal write. The old comment says that ordering holds for onStart. If the view-created path ever fails early and leaves layout text, the base would be that placeholder, which is still better than stacking. The user agent problem is simpler. userAgentText is assigned inside the try that looks up the WebView package, so NameNotFoundException skips it. I'll move that assignment before the try and update the comment so it only mentions the version fields.

Tests should check that several onStart cycles with permission granted leave exactly one signal line after the connection type. They should check that a permission result followed by onStart also leaves one line, and that a recreated view starts from its own connection type. They should also check that the user agent field is filled when the WebView package lookup throws.